The feed's activity settings test stops once a type (disclosure) is hidden. Nothing checks what happens after a pull-to-refresh. The hidden type could vanish from the list, come back showing the wrong choice, or fail to be switched back on. Cover that full path.

The current test hides the disclosure type in the activity feed settings. It checks that the stored setting reads "off" and that the task card's unresolvedLoanTasksCount drops to 5, then it ends. Reloading the settings is never exercised. After a refresh, the list might rebuild from data that omits hidden types, or mark the radio group with the default. The user would then have no way to bring the type back.

I'll extend the same test and keep using its live state. I trigger the pane's refresh the way a swipe would, by getting the SwipeRefreshLayout's package-private mListener through reflection and calling onRefresh. That avoids faking touch gestures. Waiting for the old item to detach shows the list really rebuilt. Then I find the new ActivityFeedSettingsItem labelled "Disclosure", assert that its checked RadioButton reads "Hide", tap "Show", and wait for a disclosure task to reappear in loanTaskPageLive's unfinishedLoanTasks.